The map and guide screens size their labels, paddings, margins and corner radii by calling the unclearly named a_2.a and a_2.b from the highlightpro library. Those calls are hard to read and to maintain. Callers should instead use a readable dp conversion from that library, with the same visual result.

In this fragment the POI title options set titleFontSize through a_2.b(18), imported from com.hyy.highlightpro.c. The same pattern appears across the other sitemap fragments, BusLineHelper and GuideUtils. Integer values go through a_2.b and float radii through a_2.a. The names say nothing about what they do, but every call site treats them as dp-to-pixel conversion. I want to switch to the dp extension in com.hyy.highlightpro.util, so 18.dp reads as what it means. That needs an Int overload for fonts, padding and margins, and a Float overload for the 16f radius in GuideUtils. I still need to confirm that the extension returns Int for Int and Float for Float, so titleFontSize and setTextSize keep compiling.

I am not adding a local helper, because the library already provides the extension. Every file that imports a_2 has to change together. SitemapNew5Fragment uses the fully qualified name and has no import, so it needs a new import. A check should confirm that the 18dp title font and the 10dp labels render at the same size as before.